The favourites fragment, and the other media and file fragments, pick the default view type and sort type with bare numbers such as 7 and 0. They also decide grid versus list with a hard-coded set of 0, 3, 6, 9 and 12. These magic numbers are hard to read and easy to get out of step with the view-type and sort-type definitions. Use the named values instead, with no change in behaviour.

Right now, when no view type is stored (-1), onCreateView calls SetViewType(7, orientation). When no sort type is stored, it calls SetSortType(0). In SetViewType, any type other than 0, 3, 6, 9 or 12 removes mMargin and gets a LinearLayoutManager. A reader has to trust the comment to know which numbers mean grids, and nothing ties the literals to the ViewType and SortType definitions. I plan to use the named constants: ViewType.MEDIUM_DETAIL for the default view, SortType.ASC_NAME for the default sort, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON in the grid check.

I could have made an isGrid helper, but that would be a larger change. The same five-way check is repeated in FragmentVideo, FragmentImage, FragmentImageFavourite, FragmentVideoFavourite, FragmentDocumentFile and FragmentCompressedFile, so I'll make the same literal-to-constant swap in each. The thing to verify is that the values match exactly. MEDIUM_DETAIL must equal 7, ASC_NAME must equal 0, and the icon constants must equal 0, 3, 6, 9 and 12 in some order, because otherwise the default layout or sort changes without any sign. A test should pin down two things. First, a fresh launch with no stored types gives a linear list sorted by ascending name. Second, each of the five icon types still selects a GridLayoutManager, while every other type selects a linear layout.